The ball sprite class that handles the current and next ball is hard to read because its names say the wrong thing. The "previous" frame and angle fields actually belong to the next ball. The "choice count" is really the number of ball colours. The "wait counter" is the number of shots left for the index-7 special ball, and the "free index" helper actually picks an index that is still in play. I want names and comments that say what each piece is, with no change in behaviour, so later fixes start from an accurate reading.

This class tracks two balls, the current one and the pending (next) one. Each has an index into `SpriteTable.ballFrames`, plus an animation frame and an angle. The current ball uses `frame` and `angle`. The pending ball uses `prevFrame` and `prevAngle`. In the draw path those fields are decremented, wrapped and passed to `drawSprite` for `pendingIndex`. The swap state exchanges them with `frame`/`angle`, and `setPendingIndex` clamps `prevFrame` to the last frame of the new set. None of that is about a previous ball, so I am renaming them `pendingFrame` and `pendingAngle` to pair them with `pendingIndex`.

`choiceCount` is set to `level / 18 + 3`, capped at 5. The comment explains it as 3 choices for levels 0–17, 4 for 18–35 and 5 from 36. It is the bound for drawing a ball index with `com.rabbit.gbd.math.c.a`, and the top of the inclusive scan over `GameState.ballInPlay`. It is really how many colours are in use, so `colorCount` fits, and the level comment will talk about colours. I'm not changing the scan bound or the cap. Whether the random call's range matches the inclusive scan is a separate question that this rename leaves alone.

`waitCounter` is set to 5 only when `setPendingIndex` receives 7, and to 0 otherwise. It is cleared on reset. When a shot fires while it is nonzero, the counter drops by one and the sprite returns to idle, and the next ball stays in place. That is a count of remaining shots for the index-7 ball. Judging by how it behaves, that ball is probably a laser-type power-up, so I'm calling it `laserShotsLeft`. The comment in the shot state will keep saying that index 7 gives five such shots.

`pickFreeIndex` returns a random index whose `ballInPlay` flag is true. If none of 0..colorCount is set, it falls back to `currentIndex`. "Free" suggests the opposite of what it checks, so it becomes `pickIndexInPlay`. `assignSlot(index, shot)` redraws a role when its index is -1 or no longer in play. Its second argument picks the pending role when it is 0 and the current role otherwise, so it has nothing to do with shots. It becomes `refill(index, role)`, and the doc comment will say "role 0". The comment in the advance state explains why `pendingIndex = currentIndex` happens before the redraw. It names the helper, so it has to follow the new name, because the fallback to `currentIndex` is exactly why that order matters.

I'm keeping this to renames and comments, not restructuring. For example, I could collapse the duplicated branches in `refill` or merge the pending fields into a small object. Either would mix a logic change into what should be a no-op. The fallback order and the swap sequence are fragile enough that I want a pure rename first. All touched members are private, and `getCurrentIndex`, `setAngle` and `setPendingIndex` keep their signatures, so callers shouldn't need edits. I will still search the project for any reflective or textual use of the old names. Nearby classes are getting the same kind of naming cleanup, and this fits alongside them.

A test should pin the behaviour that must not move. The colour count should be 3, 4 and 5 at levels 0, 18 and 36, and stay 5 beyond that. Setting pending index 7 should allow exactly five shots that leave the next ball in place before the normal path runs. The swap state should exchange the index, frame and angle between the two roles. The in-play picker should return `currentIndex` when no flag in range is set. The idle refill should replace only a role whose index is -1 or out of play.